The download helper functions used by the download confirmation sheet have vague names. `sanitize`, `byteLength`, `getIconResource` and `getIconColor` don't say what they sanitize, how the length is measured, or which icon and colour they return. Other download screens have the same naming drift. The sheet should call the helpers under names that state their purpose: file-name sanitizing, UTF-8 byte length, file-type icon resource and category colour. Its behaviour must not change, so the 255-byte name limit and the icon fly-out animation work as they do today.

The sheet uses DownloadFileUtils in two places. The icon overlay animation looks up a drawable and a tint for the download's MediaCategory through getIconResource and getIconColor. The InputFilter's filter method cleans the typed text with sanitize. It then measures the text before dstart and after dend with byteLength, so the whole file name stays within 255 bytes. It trims the result one char at a time, and drops an extra char when the last one is a low surrogate, until it fits. Nothing in this logic is wrong. The problem is that the names hide what the helpers do. A reader of this filter cannot tell whether byteLength means chars or encoded bytes, and the 255-byte rule depends on that.

Since the helpers are being renamed across the download code, I am pointing this file's call sites at getFileTypeIconRes, getCategoryColor, sanitizeFileName and getUtf8Length. I am not adding wrappers or keeping the old names as aliases. Two names for one helper would keep the ambiguity alive. The calls take the same arguments as before, and the control flow here stays identical: the available-bytes arithmetic, the surrogate-pair step and the span copying all remain. Other callers need updating in the same pass, for example the view holder's progress and placeholder calls and the storage-settings intent users. Some of those files carry their own logic edits, which need their own review.

A test should check three things. Pasting multi-byte text into a name that is already long truncates it so the total UTF-8 length is at most 255. A surrogate pair at the cut point is dropped whole, never split. When no room remains, the result is empty. A quick check of the fly-out icon should confirm it still shows the category's icon and colour.